Three robustness problems in the MQTT connection manager. First, closing the timestamp connection checks and changes connection state directly on the caller's thread, so it can race with other connection work. Second, when a notification connection already exists and the freshly looked-up URL is empty, the code still goes on and re-keys the connection under that bad URL. Third, a PRIME_EVENTS request with a null first parameter is not treated like one with no parameters.

Today closeConnectionForTimestamp reads connectionForTimestamp, checks isActive, sets timeStampUnsubscribed and calls unsubscribe, all on whatever thread calls it. Other code in this class guards connection fields with connectionMapLock, and there is an executor in use, probably the same one other operations run on. The close path follows neither convention. It can therefore interleave with an openConnectionForTimestamp running elsewhere, and the timeStampUnsubscribed flag could be lost or set against a stale connection. I want to hand the work to the executor and hold connectionMapLock inside the task, like the neighbouring code does. The call then becomes asynchronous. I still need to check whether any caller relies on the unsubscribe having finished by the time the method returns.

In the notification setup, the empty-or-null URL check sits only inside the branch where connectionForNotification is null. When a connection already exists, the else branch re-keys it under the new URL even if that URL is null or empty, which would probably corrupt the connection map. Moving the same check and the same error log so they run right after the lookup, before the null check, covers both branches with one early return. Any state that would have been set after the lookup is skipped in either case.

For PRIME_EVENTS, only an empty params array triggers the three-group default of "symbol", "derivative" and "index". A caller passing a single null parameter would otherwise take the other path with a null subPath entry. So I will treat a null first element like an empty array. Tests should cover a null first param giving the three groups, an existing notification connection with an empty URL staying unchanged, and a timestamp close sent from a second thread.